The loans fragment sets view visibility with bare integers: 8 for gone and 0 for visible. It relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The loading indicator, the loans list and the empty-state container should say plainly whether they show or hide, with no change in behaviour.

At present hideLoading passes 8 to setVisibility on flexMyLoansLoading. showLoading passes 0 and carries a doc comment saying 0 is View.VISIBLE. In showNoLoans the recycler view gets 8 and the empty-state container gets 0. The values are correct; only the intent is hidden. The explanatory comments exist only because of the magic numbers. I'll use View.GONE and View.VISIBLE in their place and drop those comments. The comment saying the list is hidden so only the empty state shows explains intent, so it stays.

The same cleanup is happening across the binding classes and a view model that carry literal 0, 4 and 8, so this fragment is part of that sweep. I could use Kotlin's isVisible/isGone extensions instead. I'll keep setVisibility with the constants so the change stays a pure substitution with identical behaviour. I should check that android.view.View is imported in this file. A test asserting that the loading and empty-state views end up in the same visibility states is enough.